RemoteServiceBinder does not reliably build, because its call-resolution and dispatch code works with pairs through the unclear accessors `c()` and `d()`. Meanwhile the pairs it creates come from `TuplesKt.to`, which produces Kotlin's standard pair. The binder should use the Kotlin standard pair type throughout, so that incoming transactions still resolve to the right method, read their arguments in order and reply exactly as they do now.

In `resolveCall`, the binder looks up a cached entry for the transaction code. That entry holds a method together with what is probably its parameter count. If the count is zero, it pairs the method with an empty argument array. Otherwise it reads that many values with `readValue`, in parameter order, and pairs the method with them. The dispatch code then takes the pair apart, invokes the method on `target` with a copy of the arguments, and writes the result unless the return type is `Void.TYPE`. The trouble is that `Pair` is never imported in this file, so the name probably binds to some other `Pair` in the package. That type's `c()` and `d()` do not match what `TuplesKt.to` returns.

I'll import `kotlin.Pair` and switch every access to `getFirst()` and `getSecond()`. That covers both the cached method entry and the resolved call, so the declared types line up with what `TuplesKt.to` produces. I don't want to keep the unclear accessors, or convert between two pair types, because that would leave the mismatch in place. The same move toward the real Kotlin runtime types, such as `kotlin.jvm.internal.Intrinsics`, is happening in other files. How `methodCache` and the cached entry are declared still needs a look, since their generic types have to agree. One detail: `getSecond()` gives back a boxed count, so comparing it to zero unboxes it, and a null count would throw.

A test should pin down three things. A zero-argument transaction must invoke the method with an empty array. Multi-argument calls must read their values in write order. Void methods must reply with only the no-exception header, while other methods also write their result, even when it is null.